The connection test for a DashScope Fun-ASR speech provider has no working path and no coverage. When a user tests such a key, the bundled probe audio should be sent, with the key and model, to DashScope's multimodal generation route, and the reply should come back as the test outcome.

Today probeAsrConnection builds its request through a LayoutSession, setting the URL, a header store and the method on it before calling buildRequest. That isn't the OkHttp Request that client.sendRequest is probably expecting, and the other connection tests seem to use OkHttp's builder. So I'll rebuild it with Request.Builder, passing the headers and body taken from the f4.c_2 helpers, whose meaning is unclear to me. The Authorization and X-DashScope-SSE headers and the trailing-slash trim stay as they are. I'll also add a call block that wraps probeAsrConnection, alongside the local and default ones.

The test should answer 200 on the generation path, with the base URL carrying /api/v1. It should check that the outcome is Success with the raw reply and that the Bearer header carries the key. It should also check that the body names the model and holds the probe WAV as a data:audio/wav;base64 URL. The blank-key early failure is already there and could get its own test later.